Window setup is being consolidated into a shared helper in the common package, and the old one in the util package is going away. ResetPasswordActivity still calls the old helper, so it has to move to the shared one. Otherwise it breaks or drifts from how other screens configure their windows.

Right now ResetPasswordActivity imports WindowUtils from com.dalrorix.app.util and calls prepareWindow on the activity's window, when non-null, before setting the content view. The helper is moving to com.dalrorix.app.common, and there the entry point is setupWindow. It takes the window plus a second argument, which is probably an optional configuration such as a status bar colour or flags. I could keep a thin forwarding wrapper in util, but that leaves two ways to do the same thing. So I point the import at the common package and call setupWindow directly.

I pass null as the second argument. I'm assuming null means the defaults, so the window looks the same as before. I still need to check that in the common implementation. Other activities that use the util helper probably need the same update, and the old class can only be deleted once nothing references it. A quick check on this screen should confirm the window styling is unchanged and the toolbar title still shows the reset password text.